Rotating the screen, or having the app restored, while the share dialog is open crashes the app. Android tries to rebuild the dialog and fails. The screen should come back cleanly without the dialog. Losing the half-finished share is acceptable; crashing is not.

Right now ShareDialog takes the Activity as its only constructor parameter. It also builds mShareAction = ShareAction(act) eagerly, as a property initializer. After a configuration change or a process restore, the fragment manager re-instantiates every shown fragment through the no-argument constructor. This class has no such constructor, so the rebuild fails. Even if one were added, the recreated instance would have no activity, no listener and no share content. So I am not trying to bring the dialog back.

I keep a secondary constructor taking the Activity, so newInstance and other callers keep working. I add an empty primary constructor and make act a lateinit var. mShareAction becomes lazy, so nothing touches act during construction. In onCreate, if act is not initialized, I fill it from requireActivity() so later code has something to hold. Then I dismiss the dialog.

A test should open the dialog and recreate the activity. It should then assert that no fragment tagged "dialog" remains.